The ring report detail screen no longer compiles against the updated report model. The model now exposes the physical section's hidden flag as a property and the stress-state list through a getter, so the activity's old accesses fail. The screen should build again and keep its current tab and stress-state behaviour.

RingReportDetail reads it.physical?.is_hide() as a method call and detail.stressStateList as a property in two places: in the branch that shows the "all normal" layouts when there is no stress data, and where stress-state mode is initialised. Other files are changing the data classes. After that change, is_hide is probably a plain Boolean property. The stress-state list is probably reached through an explicit getStressStateList() method, maybe because the property name no longer maps to a Kotlin synthetic property. So these three call sites no longer resolve.

I am only adapting the accessors. The logic stays as it is, including the `!!` on the nullable physical path, which still throws if physical is null. Both stress-state sites must switch together, or one will still fail to build. It is worth checking that getStressStateList() returns a nullable list, because the `?.let` and the `it.size == 0` check depend on that. A test should pin down three things: tab2 is hidden when the physical section reports hidden, the good-state layout shows for an empty stress list, and stress mode turns on for a non-empty one.